The app opens the search-history database during application start-up, on the main thread. This adds disk work to launch even when the user never searches. The database should open only when search history is first needed, off the UI thread, so that cold start stays fast.

Right now ShopApp's onCreate builds a DaoMaster from a DevOpenHelper on "shop.db", calls getWritableDb(), and stores the session in mDaoSession. That happens on the main thread at every launch, and opening or upgrading the SQLite file there is avoidable start-up cost. getDaoSession() only returns the field. I'll drop the eager open from onCreate and have getDaoSession() create the session lazily on first call. Several threads could race to open the database, so I'm making the method synchronized. That is simpler than double-checked locking, and after the first call the cost is negligible.

The lazy path does nothing about threads on its own. Whoever calls getDaoSession() first pays for the open, so the search-history callers probably need to move onto a background executor, and I still have to check each one. A test should confirm that start-up no longer touches the database, and that concurrent first calls return the same session.